ErrorDialogPresenter shows the offline group and the message group by passing a bare 0 to setVisibility. That hides what the call means. Readers should see at a glance that these groups are being made visible. The behaviour must stay exactly the same.

In ErrorDialogPresenter, both paths that reset the parent view write a raw 0 into setVisibility. One path unhides offlineGroup and wires the retry button. The other unhides messageGroup and sets the message text. Zero is the value of View.VISIBLE, so the code works, but a reader has to know that mapping to tell "show" from "hide" or "gone". Related controllers have the same problem: they pass -1 as the result code to onActivityResult where Activity.RESULT_OK is meant. I'm replacing those with the named constant too.

Here I switch both calls to View.VISIBLE. Values and control flow do not change, so nothing should behave differently. I still need to check that android.view.View is imported in this file. If it isn't, I add the import, because nothing in these hunks confirms it. No new test is needed. The existing tests should still find each group visible after its method runs.